The XmlBeans interfaces no longer match the regenerated schema type system. Their type constants ask for handles that the compiled type system under schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6 probably does not contain. Type lookup then fails, and every factory call on these interfaces breaks. The interfaces need to resolve their types again.

In GetWorkAssignmentStatusResponseDocument there are two static type constants. Each calls XmlBeans.typeSystemForClassLoader with the s91C5EA086141A337760BA202CC45FDF6 type system and then resolveHandle with a hashed handle name. The document type uses "getworkassignmentstatusresponseac16doctype" and the nested GetWorkAssignmentStatusResponse uses "getworkassignmentstatusresponsee909elemtype". The schema's compiled resources have moved on. The hash part of each handle changed while the type-system name stayed the same, so the old handles most likely resolve to nothing, and any Factory call built on that type fails. The type system's index should confirm this.

The fix is to update both handle strings to "getworkassignmentstatusresponsebc90doctype" and "getworkassignmentstatusresponse6b03elemtype". I keep the type-system name as it is, because only the handles differ. Boundary, ColumnNames, FailureType and many other interfaces in the same type system need the same kind of update. A test should load each interface's type constant and check it is non-null, then parse a sample document through its Factory so a wrong handle shows up at once.